The DI registration for the enhance and beautify screens no longer matches the current view models. Their constructor parameters have been renamed, and the config now exposes a V2 UI config in place of the old ads config. This leaves the module out of step and failing to compile. Bring the wiring back in line so both view models resolve again and the app link id is read from the current config.

Right now provideAppLinkId reads moduleConfig.adsConfig.appLinkConfig.id. The config provider is moving to TorviNorConfigV2, and its viewModelFactory returns that V2 config. The id needs to come from viewModelFactory.pickerMode.id instead. The single still caches the value on first resolution, and the comment already says so, so later changes to the config stay invisible. I am keeping that behaviour rather than switching to a factory, because the comment documents it.

The view model blocks use named arguments. EnhanceResultViewModel and BeautifyPlusViewModel now take parameters named beautifyPlusRepo, apiRepo, sharedPrefRepo, eventTracker, rewardAdUtils, configV2, imageRepository and pref. Every argument stays get(), so Koin resolves by type. If any parameter's type changed along with its name, the matching definition has to exist, and I still need to check that. The share module is being renamed the same way, which probably means a project-wide rename. A test should start the Koin graph and check that both view models resolve. It should also check that the app link id equals pickerMode.id.